This helper file imports DefaultLifecycleObserver, Function1, Intrinsics, LifecycleOwner and Unit from the placeholder package "unnamed". Those types do not exist there, so the file fails to compile. It should resolve them from their real AndroidX and Kotlin packages so the bottom-sheet and alert helpers build and link against the actual lifecycle and Kotlin runtime.

The file's imports take DefaultLifecycleObserver, Function1, Intrinsics, LifecycleOwner and Unit from "unnamed". Those are standard types. DefaultLifecycleObserver and LifecycleOwner belong in androidx.lifecycle, Function1 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. I point each import at its real package. Adding stub classes under "unnamed" would only hide the mismatch and break interop with the real lifecycle APIs, so I don't do that. The same fix is going into the other managers, extension and view files, so the whole project is consistent.

AlerterHost, BottomSheetAlertBuilder and LifecycleObserverDefaults stay imported from "unnamed", since they look like project-local classes. I should still check that LifecycleObserverDefaults matches the real DefaultLifecycleObserver signatures. Elsewhere the short Intrinsics calls h and g are being renamed to checkNotNullParameter and checkNotNullExpressionValue. If this file calls those short names too, it needs the same renaming. The test is simply that the file compiles and its observers attach to a real LifecycleOwner.